The formula function classes, including the weather forecast function "wf", get their titles, descriptions, argument labels, example captions and icons through an AppResources wrapper: AppResources.StringRes for strings and AppResources.DrawableRes for drawables. Other function classes use differently named wrappers, so the same kind of lookup is spelled differently from file to file. Each function should instead reference the resource class R directly, through R.string and R.drawable, so every resource id has one obvious source. The documentation each function produces, meaning its arguments, examples and icon, must stay exactly as it is today.

Today the wf function passes every user-facing resource through AppResources.StringRes: its title and description go into the WeatherFunction constructor, its three argument labels go into addArgument, and every example caption goes into addExample or addExampleWithOptions. The icon comes from AppResources.DrawableRes.ic_function_wf, which getArgCount returns. It is unclear why a method with that name returns a drawable id. Its callers probably rely on the value it returns, so I keep what it returns and change only where the id comes from.

The wrapper is not used the same way everywhere. In this file it is AppResources.StringRes, fully qualified. The air quality function imports the nested StringRes class and uses it bare. The system info function imports uc.AppResources.StringResources and DrawableRes. The time format function, in Java, uses AppResources.StringResources. Four spellings for one idea make the code harder to read and harder to search. Moving everything to R.string and R.drawable gives a single form.

For this file, the import resources.AppResources becomes resources.R. The prefix AppResources.StringRes becomes R.string and AppResources.DrawableRes becomes R.drawable. The resource names after the prefix stay unchanged. I keep the names rather than renaming resources while I'm here, because the goal is a different access path to the same ids, not new strings. Keeping the mapping mechanical is what lets me claim the documentation does not change. Other files import R from their own package: resources.R here, uc.R in the system info function, and res.R in the time format function. The right R for each module still needs a look file by file rather than one global replace.

A few details need care. Some ids are used twice on purpose. function_forecast_example_temp_min and function_forecast_example_temp_max caption both the unit-following examples and the always-Celsius minc/maxc examples, and that pairing must survive. Several captions are shared weather keys: function_weather_arg_param and the function_weather_example_* entries for wchill, wspeed, wspeedm, wdir, hum, clouds and press. They have to exist under R.string with the same names, not only forecast-specific ones. The EnumSet options lists for icon and code are not touched. The escaped example strings, including the nested df and wf call with escaped quotes, stay byte-for-byte the same, and only the second argument of each call changes. The argument signature, with type, day and optional hours plus the min 2 and max 3 counts, stays the same.

Beyond this class, every other function that still goes through an AppResources wrapper needs the same treatment. That includes the air quality, system info and time format functions, plus any others I find by searching for AppResources. In the system info function I also switch its addArg call to addArgument, matching the other functions. Whether the wrapper class can be removed afterwards depends on whether anything else still uses it, and that needs a separate check.

To test this, the first step is that the project compiles, which proves every referenced name exists under R.string and R.drawable. Beyond that, a test on WeatherForecastFunction should check the following: the title and description ids equal R.string.function_forecast_title and R.string.function_forecast_desc; the three arguments keep their names, types, optional flags and label ids; and the list of examples has the same order and the same caption ids as before, including the repeated temp_min and temp_max ids. It should also check that getArgCount returns R.drawable.ic_function_wf.